The response DTOs for quizzes expose their `surveys` and `blanks` collections as mutable lists. Any code that receives a parsed response can then change its contents in place. We want these collections typed as read-only lists. The fake response repository used for offline and test data must keep building the same quiz fixtures, with the same entries in the same order.

Right now the fake repository builds `quizTest` and `manualQuiz` and then fills them by calling `.add` on `blanks`. It does the same with `surveys` on the response. That relies on those properties being mutable lists. I'm changing the DTO declarations in `QuizzezResponse` to read-only `List` types, probably held in `var` properties so the fixture code can still extend them. Once that happens, `.add` no longer compiles. The natural fix is `+=`. On a `var` of type `List` it builds a new list with the element appended and reassigns it. The data that results is the same, and nothing outside the construction step can mutate the list afterwards. I'm keeping `var` because a `val` with a read-only type would force every fixture to pass its full lists into the constructors. A mutable `var` is ruled out because `+=` on it is ambiguous.

The order has to stay the same: blank 3395 on the test quiz, then blanks 3258 and 3259 on the manual quiz, with `quizTest` ahead of `manualQuiz` in `surveys`. Other call sites that add to these lists still need a look, and so does whatever deserializes into them. A test should check that the fake response has two surveys, holding one blank and two blanks respectively, with the expected ids in order.